Callers of the image loader and the utility helpers use inconsistent names. Some call `displayImage`, some `loadImage` and some `display` for the same job. Date parsing is spread the same way. The talk detail screen still calls the old names, so it needs to match the unified API that the rest of the app now uses. The date display, the cover image and the deadline check must behave exactly as before.

In this fragment the talk's date string goes through `DateUtils.parseDate` in two places. Once it is formatted for `dateText`. Once it is compared against `Calendar.getInstance()` to decide whether the sign-up deadline has passed. The cover image is loaded with `ImageLoader.getInstance().displayImage(...)`, using `R.color.colorPrimary` as both placeholder and error resource. Across the project, image calls are converging on a single `display` method: the adapters and fragments that used `displayImage` or `loadImage` are switching to it. Date parsing is meant to go through `parseCalendar`, which returns a Calendar. So I rename these calls here and keep the argument lists unchanged.

Behaviour must not move. The `TextUtils.isEmpty(talkInfo.date)` guard stays around the first parse. The second parse, before the deadline comparison, has no guard of its own in this block, and I leave that alone. The empty-URL fallback to the primary colour also stays. I still need to check that `DateUtils.parseCalendar` and the `display` overload taking the two booleans and two resource ids actually exist with matching semantics, and that no other caller of the old names remains. A test should confirm that a known date string formats to the same text as before and that the deadline comparison gives the same result.